The toString methods and static initializers in RouteMode and similar model and factory classes assign to throwaway locals such as saux or autoRouteModeFactory before returning or storing them. This adds noise with no purpose. The code should read as direct expressions while producing exactly the same strings and values.

Today RouteMode.toString fills a StringBuilder, stores it in a local named saux, then returns saux.toString(). The static block copies AutoRouteModeFactory.INSTANCE and StandardRouteModeFactory.INSTANCE into locals before passing them to LazyKt.lazy for AUTO_MODE and STANDARD_MODE. The locals carry no meaning. I will chain .toString() onto the builder and pass the INSTANCE fields straight to LazyKt.lazy. I will keep the existing comment, because the holders really do wrap the factory INSTANCE rather than a RouteMode value, and that still reads oddly.

The same pattern shows up in the factories' own static blocks and in the toString methods of RuleData, IntStatus, BooleanStatus, RuleConfig, InviteCode, FallbackFilter, DnsConfig, ConfigItem and PraiseCondition, so I will clean those in the same pass. In ConfigItem and PraiseCondition I will also rename writeToParcel's unclear parameter i to flags. A behaviour change would be the risk here. A test should pin the exact toString output, including the "DNS(" prefix DnsConfig uses, and check that the parcel round trips still work.